The drawer's item click handling casts the value of parent.getAdapter() to Adapter, which is redundant, and it imports android.widget.Adapter only for that cast. This adds lint noise and clutter. The wanted outcome is cleaner code that keeps the behaviour unchanged: Team items still open their team, and any other item still only closes the drawer.

In DrawerItemClickListener.onItemClick, the code fetches the clicked object with ((Adapter) parent.getAdapter()).getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter, and getItem is available without a cast. The cast does nothing, and the android.widget.Adapter import exists only to support it. I will remove both and call parent.getAdapter().getItem(position) directly. The result is still stored in an Object and checked with instanceof Team, so behaviour stays the same. I am not changing the parameter to a narrower generic type, because the listener should work with any AdapterView.

This is part of a wider lint cleanup. In SyncPreferencesTask, the bare 16 in an SDK check is being replaced with Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that clicking a Team entry still sends the team id in the "PloegID" bundle argument, and that other entries only close the drawer.